The radio-button listener in the transmit-power dialog fragment has a generic placeholder name, MyOnCheckedChangeListener, which says nothing about its purpose. It should carry a name that says it handles tx power radio selections, so the dialog code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

The fragment has an inner class, MyOnCheckedChangeListener, that implements RadioGroup.OnCheckedChangeListener. Its doc comment says it maps radio ids txpower0 to txpower8 onto the matching digit in the text field and leaves the field alone for any other id. It is attached to txpower_radioGroup when the dialog view is built. The "My" prefix is a default-style name and hides what the class does. I'm renaming it to TxpowerCheckedChangeListener, which fits the txpower_ naming already used in the fragment. I'm keeping the class as a named inner class and only changing its name, so the change stays small and the comment above it still holds.

The class is package-visible and not static. The only use I know of is the setOnCheckedChangeListener call in this fragment, and I update that too. I still need to search the package for any other reference to the old name, or the build will break. No behaviour changes, so a successful compile is the main check. A simple UI test could confirm that checking a radio button still writes its digit into the field.